The MainActivityTest case that recreates MainActivity after switching tabs is unreliable. It only waits for pending backend replies, but the home page's section grid may still be loading when the activity is recreated or when the test checks it. The test should wait until that load has really finished, both before and after recreation, so it passes consistently.

Right now the test clicks the hq radio and the my-course "me" radio, then calls TestBackend.awaitReplies(), then main.recreate(), then awaitReplies() again before checking the current items of the view pagers. awaitReplies probably returns once no replies are pending. The home page, however, builds its sections into ll_grid_container after the last reply arrives, so that child count can still be zero when the test recreates the activity. The recreated activity has the same gap. Work left over from the old activity, or not yet done by the new one, can then mix into the assertions.

My fix is to wait on TestBackend.await until ll_grid_container has children, and only then call awaitReplies. I do this before recreating, and again on the new activity's own container. That way the wait tracks what the page shows, not just the traffic state. Adding sleeps or making awaitReplies stricter are the other options, but sleeps are flaky and awaitReplies is shared with other tests. The assertions stay as they are: the my-course pager on item 2, and the main pager on item 1 after selectMyCourses. The comment in MyCourseDetailActivity's onError is also reworded so it states that the reply is dropped and share() reports this.